Scheduled tasks have their readiness backwards. A task counts as ready while its cooldown is still running and stops being ready once the cooldown ends. Tasks should only become ready after their cooldown has passed, otherwise they run too early and never after cooling down.

Right now isReady ends by returning !isCooldownOver(), so the cooldown check reports ready exactly while cooldownEnd is still ahead. The Javadoc and inline comment describe this inverted rule too. The method that clears the cooldown sets cooldownEnd to the current epoch seconds minus 5, and its comment even says isReady then returns false. So a task whose cooldown was just cleared is never picked up. The cause is the negation in the final check, so I drop it and return isCooldownOver() directly. I don't add a separate comparison against the clock, because isCooldownOver already holds that logic.

Both comments and the Javadoc need to match the new rule. I leave the lockedBy and blockedBy checks as they are; they may deserve a separate look. A test should pin two cases. A task with cooldownEnd in the future is not ready. After the cooldown is cleared, with the lock and block checks passing, the task is ready.